When a user denies the camera permission for taking a meter photo on the ILDM screen, the app immediately asks again. Even after "don't ask again", it keeps re-requesting. That creates a futile loop. Once the camera is refused permanently, the app should stop asking.

In MeterILDMActivity's onRequestPermissionsResult, request code 2 takes a photo through BitmapUtil.takePhotos when the first grant result is granted. Any other result falls into a plain else that calls PermissionUtil.requestActivityPermission for the camera again with the same code. After a permanent denial the system won't show a prompt, so this re-request is pointless and probably hands back another denial straight away. I want to keep re-asking only while the system would still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale for the camera permission is the existing signal for that, so I'll turn the else into a branch guarded by it. A temporary denial still gets a retry, and a permanent one requests nothing. I'll update the comment to match.

The test opens the ILDM-50 screen through MainRoute. It feeds request code 2 a camera denial and asserts that the Robolectric shadow records no last requested permission. That covers the permanent-denial path, since rationale is false by default under Robolectric.